When the toggle is declared checked in layout XML, it shows up unchecked: the checked attribute only sets the internal state, and the track and thumb keep their inflated, off look until setChecked is called or the user taps. A toggle declared checked should look checked from its first display.

Right now readAttrs runs before the layout is inflated and sets isActive from the checked attribute. Then setIosLikeUI inflates, looks up track and trackActive, and attaches clickListener, but never brings the visuals in line with isActive. So the state and the look disagree until the first setChecked or click. The constructor's comment even documents this limitation.

I'll handle it at the end of setIosLikeUI, after the views exist. The track can switch at once through trackWhiteToGreen with DO_NOT_ANIMATE. The thumb position probably depends on measured widths, which are not known yet, so I'll post a Runnable that calls setChecked(isActive) once the view is laid out. I only do this when isActive is true, since the inflated look already matches unchecked. I also need to check that setChecked with an unchanged value still moves the thumb and doesn't return early. I'll update the constructor comment to match. A test should inflate a checked toggle and, after layout, assert the track is green and the thumb is on the active side.